Several local variables in DispatchingListener carry meaningless numbered names: i2, i3, i4, i5, i6 and i7. This happens in the recommend-list refresh handler and in the room member selection handler. To follow the selection limit check or the uid-matching removal loop, a reader has to keep track of which number means what. That makes the logic easy to misread and risky to edit. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. It should also match the naming cleanup going on in neighbouring classes.

In DispatchingListener, the refresh handler for the recommend list clears scroll and calls onDataInit. It then reads optionRecommendNewItemViewModel.listType into i2 and branches on it. A value of 2 sends MAIN_VIEW_LOAD_RECOMMEND_DROP_DOWN_LOADING, a value of 1 goes to the else branch, and any other value sends nothing. In the member selection handler, i3 holds getSelectMemberCountLimit(). When size is at or above it, a tip is shown that builds its message from String.valueOf(i3), and i4 holds R.string.str_app_tips_confirm for the confirm ActionButtonItem. On deselect, a loop walks getSelectedMembers(). It keeps a running counter i5 and a lookahead i7, and records in i6 the last index whose uid matches. The member at that index is then removed.

None of this is wrong. The only problem is that the numbered names hide intent. The loop is the worst case: three similar integers play different roles, and the comment about the last match winning only makes sense once you know which one is the match. I'll rename them to listType, countLimit, confirmTextRes, index, nextIndex and matchIndex. I'll also update the nearby comment that refers to i4 so it names confirmTextRes, because a stale comment would be worse than the old name.

I'm deliberately not restructuring anything. I could turn the nested listType check into a switch, or replace the index loop with a backward search or a removeIf on uid. But the loop has specific behaviour worth keeping. It falls back to index 0 when nothing matches, because matchIndex starts at 0. It removes by calling get(matchIndex) and then remove on that object. It also has the throwIndexOverflow guard. Rewriting it could quietly change which element goes when nothing matches or when duplicates exist. The never-minus-one check on confirmTextRes also stays, even though it is always true. This is a rename only, and the other classes in this cleanup, CallbackDispatcher, NoChangeSizeRecyclerView and PolygonImageView, follow the same rule.

The edge cases follow directly from that. Comparison operators stay as they are: size >= countLimit, listType != 1 and listType == 2. Every use of each renamed variable has to change together, including the argument passed to replaceOne and the ActionButtonItem constructor. Otherwise a leftover name will fail to compile, or worse, point at some other variable in scope. I'll check that none of the new names shadows a field or another local in these lambdas.

For testing, existing behaviour should hold. A listType of 2 sends the drop-down event, and a value other than 1 or 2 sends none. With a limit of 3 and 3 selected, the tip appears and the member stays unselected. With 2 selected, selection goes ahead. Deselecting a member that has duplicate uids removes the last match, and deselecting with no match removes the element at index 0.